When the server rejects an uploaded picture as similar to a historical one, the error message carries a file name in 【】. If that name matches none of the uploaded file paths, nothing is shown to the user. The error should still surface through the normal error handling instead of vanishing.

In this error branch of NewDiePigPresenter, onError takes the text between 【 and 】 as errorNum. It then walks interceptor.getFilePaths(). For each path ending with errorNum, it builds a BizException saying that picture i+1 resembles a historical picture and passes it to handException. If no path matches, the loop runs with no effect and the method returns. The failure is silently dropped, so the UI probably never hears about it, and the user can't tell why the save didn't happen.

I'll keep the per-path reporting as it is, so several matches still give several messages. I'll add a flag that records whether any path matched. With no match, it falls back to super.onError(thr), the same default handling other failures presumably get. That seems better than inventing a generic message here. A test should cover three cases: a matching name yields the "第N张图片" message with the right index, two matches give two messages, and an unmatched name reaches super.onError exactly once.